In the slider adapter, the local holding the native-language word view is named `albw`. The name is cryptic and Albanian-specific, while its neighbour is `foreignWord`. I want it renamed so the pair reads consistently. Readers should understand the view's role without knowing the layout ID. Behaviour must not change.

In the method that inflates and fills each slide, I look up several views by ID. The native-language text is held in a local called `albw`, found via `R.id.alb_w` and filled with `getNativeW()` for the current position. Beside it, `foreignWord` is filled from `getForeignW()`. The name `albw` only echoes the layout ID, and it hides that this is the native side of the word pair. I'll rename it `nativeWord` to match the `getNativeW()` accessor and to mirror `foreignWord`. I'm leaving `R.id.alb_w` alone, because renaming the ID means touching the layout XML and maybe other lookups. That is a wider change than this cleanup needs.

While I'm on that line, I'll drop the explicit `(TextView)` cast. The generic `findViewById` probably infers the type on the project's SDK level, but that still needs a check. The other casts stay as they are, so this edit stays focused. The variable is local, so its declaration and the one `setText` call are the only spots to update. No test is needed beyond confirming the slide still shows the native word.